Some local variable names in the image resizing and flipping code describe the wrong thing, which makes the logic hard to follow and easy to misread. In the stepwise resize, two flags recording whether width and height are being reduced carry generic, numbered names, so it is not clear which axis each one governs. In the flip routine, the values passed as scale factors are named as if they were translations, sitting right next to the real translation offsets. The names should say what the values mean, and resize and flip behavior must not change.

In the resize method of ImageProcessor, the code computes two booleans from the source size: one is true when sWidth >= resizeWidth and the other when sHeight >= resizeHeight. Inside the high-quality loop they choose, per axis, whether scaleWidth or scaleHeight is halved toward the target or doubled toward it, and each step is clamped so it never passes the target. The names hasDownScale and hasDownScale2 hide which axis each flag belongs to. Anyone reading the height branch has to trace the flag back to where it is declared to check that it really compares heights. I want hasWidthDownScale and hasHeightDownScale so that each branch explains itself.

The flip method has a similar problem. translateX and translateY are set to -1 or 1 depending on ImageOption.Axis and go into AffineTransform.getScaleInstance, so they are scale factors. The real translation comes next as moveX and moveY (-width or -height, or 0) and is passed to transform.translate. With "translate" in both pairs of names, a reader can easily swap the roles of the two. Renaming the first pair to scaleX and scaleY matches how they are used. I am only renaming here. I will not touch the stray tab in the scaleX line or reorder the transform, because the goal is zero change in behavior.

All of these are local variables, so nothing outside the two methods refers to them. The rename cannot reach callers or any public signature. Alongside this I am cleaning up names elsewhere: the hightQuality parameter in ImageTool's resize overloads, a misspelled termination field and a content-type constant in the multipart parser, and parameter names in ExtensionStatus and FileItem. Those are separate renames that happen to be in the same sweep.

Since behavior should be identical, a test should pin down current results and then confirm they still hold. For high-quality resize, cover a pure downscale, a pure upscale, and a mixed case that shrinks one axis and grows the other. The mixed case is the one that would catch the two flags being swapped. For flip, check that a flip about each axis sends a known corner pixel to the mirrored position.